The Robolectric screen helper only looks inside the activity's own window. When a flow opens a dialog or a bottom sheet, such as the home sources sheet or its per-source sync sheet, the helper neither draws that window nor sees its semantics, so tests cannot click or read anything in it. Typing is also blind: it fills whatever editable field happens to come first, so a form with several fields (a source's name and address, for example) cannot be filled in. Tests need to reach every window on screen and to type into a field chosen by its label.

Today both pump and nodes start from activity.window.decorView. pump idles the main looper in 50 ms steps and draws that one root into a bitmap, so Compose lays out changed content. nodes walks the view tree from that decor view and descends into each ViewRootForTest's unmerged semantics tree. Dialogs and modal sheets live in their own windows with separate root views, so none of their content gets drawn or collected. A test that opens the sources sheet and taps "Sync" would find nothing.

Adding special cases for dialog windows or keeping references to them would not scale. Instead I'll ask WindowManagerGlobal for its mViews list through reflection, which holds every attached root view, and copy it so later changes to the list don't affect a walk in progress. pump will draw each root that has a non-zero width, and nodes will walk each root. The activity's decor view is one of those roots, so tests that already pass should keep working. This relies on a hidden field, and that is acceptable in test-only code.

For typing, the current type picks the first node that has SetText. I'll change it to type(label, value) and match the field by its label using the existing labels helper. On unmerged nodes, a text field's label text is probably in a child node and not on the node that has SetText. So nodes gets a merged flag that uses rootSemanticsNode, and with it the label is merged into the editable node. Every caller of the old single-argument type needs updating. A test should add a source by typing "Name" and "Address" separately, then open the Playlists sheet, press "Sync", and check that the source's info appears in the sync sheet.